The list adapter for levels, and the game screen, still cast every `findViewById` result to `TextView`, `ImageView` or `GridLayout`. Now that `findViewById` is generic, these casts are redundant and lint flags them. The view lookups should read cleanly without the warnings, with no change in behaviour.

In `LevelsListAdapter.getView`, the row's `currentLevel` label and `levelState` lock icon are fetched through `rowView.findViewById` and then explicitly cast to `TextView` and `ImageView`. `findViewById` now infers its return type from the assignment target, so these casts add nothing except lint noise. The same thing happens in `GameActivity.onCreate` for `mBoard` and `mOverlay`, so I am cleaning both places together rather than leaving an inconsistency.

I am only dropping the casts. I am not switching to view binding or a view holder, because that would be a larger refactor and is not what the warning asks for. The risk is that a layout ID could point to a view of a different type. The cast would have failed at that point too, so the failure mode is the same. It is probably worth checking that the project's compile SDK provides the generic signature. No new test is needed. Existing behaviour, such as the "Level N" label text, should remain as it is.